When a download is interrupted partway, for example because the viewer is closed and its progress update gets cancelled, the partly written file and the network stream stay open. That leaks handles. The target file should end up closed even when the download stops early.

In LoadTask, the loop reads into the buffer and writes each chunk to outputStream. After every chunk it calls callback with LoadStatus.Loading. outputStream.close() and inputStream.close() only run once the loop reaches -1. If read, write, or the callback throws, neither stream is closed. The callback case is the realistic one: a caller that cancels, such as a viewer being closed, throws CancellationException from inside the progress update. That exception skips the close calls and leaves the file descriptor open.

I'll wrap the loop in try/finally so both streams close on every exit path. That is the smallest change that covers all the throwing points. use {} blocks would also work, but they would restructure more than this needs. One gap remains: if outputStream.close() throws, inputStream.close() is skipped. I'll accept that here. How the exception turns into LoadStatus.Failure probably happens elsewhere in execute and still needs a look. A test should throw CancellationException from the Loading callback, expect a Failure status, and check that the file is no longer among /proc/self/fd.